The bobsleigh results item click handler still uses the old field and method names on the results fragment. These are selectedEvent, showDetails and showCompetition. Across the results fragments, the shared base class now uses a single vocabulary, and this handler needs to match it so it compiles and opens a competitor's detail card correctly again.

Today the listener gets the tapped SportOtherCompetitorData and builds a BobsleighCountryFragment from owner.selectedEvent.getEventData() and owner.showDetails. On a tablet it shows that fragment with showInnerFragmentInParent. Otherwise it pushes it through owner.showCompetition. The sibling listeners for skeleton and the generic sport results now read eventDetails.getEventData() and medalEventFlag. BobsleighMenuFragment now overrides replaceContentFragment instead of showCompetition. So the base fragment probably exposes eventDetails, medalEventFlag and replaceContentFragment, and the old names here no longer resolve.

I only rename the references and keep the behaviour the same. The inDialogMode branch stays, and replaceContentFragment is still called with addToBackStack true. I could add compatibility aliases in the base class, but that would leave two names for one concept, which this cleanup is meant to remove. A check should confirm that tapping a row on phone and tablet still opens the country card with the right event data and medal flag, and that the phone case adds to the back stack.